After the game is moved to a newer libGDX release, Screen4 no longer compiles. The library no longer offers the GL10 interface, the Stage constructor that takes a width, a height and a keepAspectRatio flag, or Actor.translate. Screen4 should build against the new library again and behave as it does now. The UI is still a fixed design-size stage stretched to fill the screen, the BACK key still opens the menu, the pan view still starts at the same offset and keeps the same drag limits, and the access card swipe still slides the same way.

Screen4 builds its UI stage with the old three-argument Stage constructor, passing AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. That false is keepAspectRatio, so today the virtual design size is stretched to whatever the screen is. The screen subclasses that stage to catch Keys.BACK in keyDown. It pans a large dragtable by calling translate on it. The access card swipe calls translate on AccessCardToSwipeImage. render clears the screen with GL10.GL_COLOR_BUFFER_BIT. All of these are older libGDX API, and the upgraded library rejects every one of them.

In the new scene2d, the stage takes a Viewport, and the stretching policy is picked by the viewport class, not by a boolean. A StretchViewport sized to assumedWidth by assumedHeight keeps the virtual resolution and fills the window while ignoring aspect ratio, which matches what false meant before. I could pick FitViewport or ExtendViewport instead, but that would change how the screen looks, adding letterboxing or extra visible area. That is a design decision, not part of an API migration. The anonymous keyDown override stays untouched, since only the constructor arguments change. I put the StretchViewport import next to the Stage import, as the other screens do.

Actor.translate is now moveBy, with the same meaning: a relative move of x and y. So the starting offset of (-48, -32) and every drag branch carry over directly. The drag checks still compare getY or getX plus the pending delta against convertHeight(0), convertHeight(-64), convertWidth(0) and convertWidth(-96). A move is only applied once the delta is more than 15 units in one direction. None of that logic changes. The card swipe keeps its own check: the image's Y plus startDragY minus y must stay below convertHeight(200) and above convertHeight(45). Only the method name changes.

For clearing, GL20 carries the same GL_COLOR_BUFFER_BIT constant, and Gdx.gl is the GL20 interface in this release. Switching the import and the constant is enough. The white clear color set by glClearColor stays the same.

The other screens need the same treatment, and in the ones I touch the edits follow the same pattern: Screen1, Screen3, Screen5 and Screen6 get the viewport-based Stage constructor and moveBy. The GL10 clear has probably been replaced elsewhere too, but I still need to check. I also need to check resize here. With a viewport-based stage, resize should probably forward to ui.getViewport().update(width, height, ...), or the stretch may not follow window changes. That code is elsewhere in the file, so it still needs a look. The same goes for any other translate calls deeper in Screen4 that are outside the regions I'm editing; a compile will flush them out.

To test this, I would check first that the project compiles. Then, on a device or desktop with an aspect ratio different from the design size, I would confirm that the stage fills the screen without black bars, the same as before. I would check that BACK still opens the menu. I would check that the pan view starts centred and stops at the same edges in all four directions. I would check that small finger movements of 15 units or less still do nothing. Finally, I would check that the access card slides only within its vertical band.